In the XMPP connection handling, the code that resets pending messages after a failed ping or a lost connection writes a bare 0 into a throwaway local before storing it as the message status, so the meaning of that status is opaque. The group-chat receive loop also keeps a needless intermediate variable. Make both read clearly without changing behaviour.

When a ping fails, and again in the reconnect path, XmppManager walks a cursor of messages and calls updateMessageStatus with a local messagestatus set to 0. A reader has to know what 0 means in the message table. DB already has to define what an unsent message is, so I'll pass DB.STATUS_UNSENT straight in and drop the local. This only keeps behaviour if that constant really equals 0, so I need to confirm its value in DB before switching. If it doesn't exist yet, it belongs in DB next to the other status values rather than as a new constant here. Keeping it in DB keeps the status values in one place, where the rest of the app reads them.

In the MUC polling loop, participant1 only holds m.getFrom() for one use, so I'll call m.getFrom().substring(roomID.length() + 1) inside the existing try. The IndexOutOfBoundsException catch still skips too-short senders. A null from would throw a NullPointerException in either form, so that stays the same. A test should check that after a ping failure the affected messages carry the unsent status, and that participant names parse as before.